On app startup, the first-open event and the returning-user open are not reported as intended. The first-open event goes through the generic event logger instead of the tracker's Firebase analytics instance. For a returning user, the stored user is only attached to the tracker and no app-open is logged, so app opens go uncounted. A missing stored user should be tolerated.

In the startup path, when isCreatingUser is true, the code calls EventLogger.logEvent with the tracker's clientStrategy and "first_open_app". Otherwise it loads the stored user by running a SyncTaskJob on Dispatchers.IO through CoroutineLauncher.runBlocking, casts the result to User, and passes it to analyticsTracker.setUser. That only sets the user. No open-app event is recorded for returning users. The hard cast to User also throws if the repository finds no stored user.

I'll send the first-open event through Analytics.logEvent with the tracker's firebaseAnalytics, so both branches report to the same backend. I'm importing Analytics in place of EventLogger, which nothing else here uses. For returning users I'll call logOpenApp with the loaded user. It probably still associates the user as setUser did, but that needs a look. I'll relax the cast to User? so a null lookup reaches logOpenApp instead of crashing, which means logOpenApp must accept null. A test should check three things: a new user logs "first_open_app" on firebaseAnalytics; a returning user triggers logOpenApp with the stored user; a missing stored user passes null without throwing.